When a signed-in user without the right package tries to play a paid video, the backend refuses it as required_paid. The player then treats this like any other refusal and sends the user to the generic sign-in choice screen. That screen asks someone who is already signed in to sign in, and it gives no way to buy access. The player should recognise this case and offer the plans that open the video's format, for example Premium and Premium Plus with their prices. Other refusals, and users who are not signed in, should keep today's behaviour.

Today PlayerViewModel chains the force-update check into loadPage(videoUrl, videoType) and then into parental control and concurrent-device checks. Any error from loadPage goes straight down the chain, so a required_paid refusal from the player endpoint ends up as a plain error. The screen that handles it probably routes that to ChoiceActivity. At no point does the view model ask whether the user could fix the refusal by buying a package for the format.

The refusal already carries what I need. It comes in as a VisibilityApiException with an ErrorType of REQUIRED_PAID, and its pageError can hold the formatId. Filling that pageError on the episode path belongs in the use case layer: PlayerUseCaseImpl gains a doOnError with PageErrorHandler, like the one it already uses on success. So here I only read refusal.pageError.formatId. If the error isn't a VisibilityApiException, isn't REQUIRED_PAID, or has no formatId, I re-emit the original throwable unchanged.

For the matching case I need two more facts: whether the user is logged in, and what kind of package opens the format. I take the first value from userSessionUseCase.getLoginState(). If the user is logged in, I ask subscriptionPackagesUseCase.getPackageInternalType(formatId). A failure of that lookup falls back to PackageInternalTypeBO.OTHER, so a broken packages call never hides the refusal. If the user is not logged in, the result is OTHER straight away, which keeps the existing sign-in flow for guests. OTHER means the original error; any other type means a MustBuyException that carries the original message and the formatId, so the activity can open the purchase screen for that format.

I attach this with onErrorResumeNext on loadPage itself, not on the whole chain. That way errors from parental control or concurrency checks never pass through it. It also keeps the refusal before the page pair exists, so the later steps never run. An alternative would be to decide this in the activity when it sees the error. The view model already turns failures into domain exceptions like ConcurrentPlaybackException, though, so doing the same here fits. The result is always an error, so the return type stays Observable<Pair<PagePlayerBO, PlayerVideoBO>> and the downstream flatMaps are untouched. I also update the class doc to add the package check to the checks it lists.

The activity side has to map MustBuyException to MustBuyActivity, and that still needs a check. The earlier PlayerUseCaseImpl doOnError matters too: without it, episode refusals would carry no formatId and this path would never trigger. I still need to confirm that PageErrorHandler fills pageError.formatId from the page episode.

The end-to-end playback test should change. Jaime, signed in with no package on a device that has Google Play, now lands on MustBuyActivity instead of ChoiceActivity. The test should see "Premium", "€9.99/month", "Premium Plus" and "€14.99/month". It should also record a call to /purchases/v1/products/available with formatId f-mole, and there should still be no media request. Unit tests for the view model should cover three cases: a non-REQUIRED_PAID error passing through unchanged, a logged-out user getting the original error, and a failing package lookup also giving the original error.